The game-playing activity and the resource classes beside it carry needless clutter. There are throwaway local variables used only once, explicit float casts on values that are already floats, an empty super() call, and arithmetic like "0+0". All of it makes the setup code harder to read and maintain. I want these spots simplified so they read directly, with no change to what the game shows or where anything is placed.

In ActivityGamePlaying, the ad setup copies Gravity.TOP into a local int called bot just to pass it once to checkPubli. Further down, the lower screen sprite is placed by reading screenSup's X, its Y, and its height plus its Y into aux1, aux2 and aux3. Only aux1 and aux3 reach the screenInf constructor, and aux2 is only used to build aux3. None of these values change between being read and being used, so I can pass Gravity.TOP straight in. I can also give the constructor screenSup.getX() and screenSup.getHeight()+screenSup.getY() inline. I'm keeping the comment that explains the lower screen sits directly under the upper one, because the inline expression still needs that context. Pulling a small helper for "position below" seems like overkill for one call site.

The same tidy-up goes into the related resource classes. In ResourceGameOver the target Y "0+0" becomes plain 0. In ResourceEntreFases I drop the explicit super() call, which is empty and so implicit anyway. I also drop the (float) casts around getX/getY/getWidth inside the MoveModifier arguments, which only adds noise if those already return float. No other files are touched. There is no real behaviour to test beyond confirming that the lower screen sprite still lands at the upper sprite's X and at its Y plus its height, and that the banner still attaches at the top.